The per-user database manager and the stores it hands out disagree with the rest of the code on names. Some album task classes already implement LockableDatabase.TransactionTask, and callers across the app ask the manager for getBcStore, getNewBcStore, getAlbumDao, getPendingDao, getAuditDao, getContactDao, getContactStore and getGroupStore, and for settings through getLong, getAccessTime, getSetting and put. The manager offers none of these, so the build breaks. It should answer to both the existing and the expected names, and every name should reach the same per-user database and store objects.

Today UserDbManager opens one database per user, in a file named from the user id plus ".sqlite". It wraps that file in a DatabaseRunner and builds every store on top of it: MessageStore, GroupDao, UserDao, AuditStore, UnReadStore, AlbumStore, RecordStore and CommentNotifyStore. The album tasks AlbumInsert, AlbumTagQuery, AlbumQueryByTarget, AlbumTagListQuery and AlbumPageQuery already implement LockableDatabase.TransactionTask. So the code base is half on the database type's other name. The album store is also expected under the name AlbumsProcessCenter. Callers elsewhere probably use a second vocabulary of accessors, and the manager does not provide it.

I rename the types where they are declared and used. DatabaseRunner becomes LockableDatabase in the manager's field and constructor. The same goes for UserDao and for every SqlOperation implementation: AlbumItemQuery, FriendAddAction, FriendRemoveAction, SaveUsersAction, UsersByUidsQuery, UsersByRelationQuery, RelationByUidQuery, MarkFriendsAction, SaveUserInfoAction, RelationsByUidsQuery, UserByUidQuery and RefreshFriendsAction. AlbumStore becomes AlbumsProcessCenter in the manager and in the album tasks. The remaining stores that take the database in their constructors probably need the same edit, and I still need to check them.

For the accessors I could hunt down every caller and move it to the current getters. That touches many files I have not fully mapped, and it breaks anything that already uses the current names. Instead I add thin aliases. getBcStore returns messageStore. getNewBcStore and getAlbumDao return the same album store as getAlbumStore, which stays. getPendingDao returns recordStore, and getAuditDao returns auditStore. getContactDao and getContactStore both return userDao, and getGroupStore returns groupDao. getLong, getAccessTime and getSetting delegate to the existing getLongValue, and put delegates to setLongValue. UserDao gets the matching aliases: getContact, getUser and queryById over getUserInfo, plus getUsers, getUsersByStatus, updateUser, saveUsers, addFriends and updateFriends over the existing methods. None of the aliases adds behaviour. Each one forwards to a single existing method or field.

The main thing to get right is identity. An alias must never build a fresh store, or two parts of the app would hold separate objects over one database file. So every store alias returns the field set in the constructor.

A test should check that getAlbumStore, getNewBcStore and getAlbumDao return the same instance. It should do the same for getContactDao, getContactStore and the user store, and for getBcStore and the message store. A value written with put should read back unchanged through getLong, getAccessTime and getSetting. On UserDao, getContact, getUser and queryById should return the same contact as getUserInfo for the same uid.